The link parser no longer lines up with the request the launch flows act on. When a t.me, telegram.me or tg: link arrives, its result should carry the account, the link itself and every detail the flows read: username, invite hash, message and channel ids, boost and stars flags, story, gift, call and bot-app details, and so on. Today the parser still labels these its own way. Links must turn into a request the flows can use as-is, so that opening usernames, private-chat message links, invites and handled-in-browser links works the same way again.

Today IntentSchemeParser builds every ParsedIntent with its own argument labels: currentAccount and data for the account and the link, then stickerSet, emojiSet, language, loginCode, invoiceSlug, nftSlug, slug, boost, story, storyPathId, giftSlug, compact, fullscreen, optionId, direct, format, phone, name and more. The flows that act on the result, such as LinkMessageFlow reading spec.intentAccount, speak a different vocabulary. ParsedIntent has probably been aligned with the names the flows use, so the parser's named arguments either no longer resolve or no longer say what they feed. That mismatch is the real problem. The parsing logic is fine.

I could keep the parser's labels and add a translation layer inside ParsedIntent or in toSpec. That would mean two sets of names for the same fields and a mapping to keep in sync every time a link type is added. The simpler fix is to use the flow-side names directly at every construction site: intentAccount, uri, isBoost, starsTopupBalance, starsTopupPurpose, openStarsIntro, chatLinkSlug, sticker, emoji, lang, code, inputInvoiceSlug, uniqueGiftSlug, setAsAttachBot, botCompact, botFullscreen, giftCollectionId, stargiftPreviewSlug, conferenceSlug, pollOptionId, openDirect, callFormat, callPhone, callUserName, isVoipAnswerIntent, liveStory, storyAlbumId and gift. The oauth_url label breaks the camel-case pattern. I don't know why it is named that way, but I'll match it rather than rename it here.

I keep the parser's local variables (language, loginCode, nftSlug, callSlug, storyPathId and so on) as they are. Only the argument labels change. The values passed are exactly the ones passed now, so no parsing behaviour shifts. That holds for the auth link, the boost link, where username and channelId stay mutually exclusive exactly as now, the stars topup and stars intro branches, the m/ chat-link branch and the big final return.

Some mappings need care because the names don't match one to one. isStory now feeds liveStory and storyPathId now feeds storyAlbumId. format, phone and name become the call fields, and slug becomes chatLinkSlug both in the m/ branch and in the final return, so the two paths agree. The two early returns that only report handled = true after Browser.openUrl must keep carrying nothing but the account, the uri and handled. The browser has already opened by then, and no flow should try to navigate again. Boost links with neither a usable domain nor a channel still fall through rejected.

Other places use the same field names and need a check. LinkMessageFlow's forum lookup and BoostLinkFlow's account lookup through host.componentAccount probably belong with this, and I'll look over the rest of the launch package for leftover old labels. I should confirm that toSpec copies every renamed field through, because a missed one would compile but silently drop data.

A Robolectric test should pin the contract end to end. It builds a LaunchActivity, runs links through parse and toSpec, and checks the results. For account 2, the link t.me/sample_user/15?t=1m5s should yield intentAccount 2, username sample_user and messageId 15. The private-chat link c/123/45 should give channelId 123, messageId 45 and no username. The +AbCd link should give group AbCd, and a subdomain link like sample_user.t.me should resolve to the username. Other hosts should yield null. The timestamp 1m5s should read as 65 seconds, and tonsite links should come back handled.